SizeInfoConfig passes variant selections around as plain string maps, and it passes detail clicks as bare strings. Callers lose the structured refinement value and the section being opened. Selection and detail callbacks should carry typed refinement values and product detail sections. That way, variant selectors and product detail screens can share one consistent model.

At present, SizeInfoConfig types onDetailsClick as (String) -> Unit. The variant listener and the stored variantSelectedList both use HashMap<String, String>, and allVariantsSelected only reports a Boolean. Once a selection passes through this config it is flattened to strings. Callers such as VariantsSection therefore cannot hand on the RefinementInformation.Value they already deal in. The fix is to type the map values as RefinementInformation.Value and to make onDetailsClick take a ProductDetailSection, which VariantsSection's onFragmentTypeSelected already uses. allVariantsSelected then gets the complete map rather than a flag, so the receiver knows which values were picked without asking again. I could keep strings and convert at each edge, but that would spread lookups across callers.

Every place that builds SizeInfoConfig or reads from it has to be updated. That includes VariantsSection's callbacks and the MultipleVariantsSelector parameters, and other call sites probably need a look too. A test should check that the map handed to allVariantsSelected and to variantSelectedListener holds the selected Value objects keyed by variant id. It should also check that variantSelectedList still defaults to null and that the listener still defaults to a no-op.